Buying a course with Alipay needs coverage for the case where the Alipay payment does not go through. When that happens, the course must stay unbought: the order should remain unpaid, the buy screen should stay open with a "支付失败" notice, and the user should be able to pay that same order later from its order details. A later successful payment should mark it paid without creating a second order. Without a test, a regression could silently mark unpaid orders as bought or duplicate orders.

JoinInfoActivity loads the course order asynchronously through join/info and fills the order summary, including tv_totalprice, when the reply arrives. It is also about to gain a coupon chooser, and tests for that will need to open the screen the same way the buy dialogs do. So I first add a static helper, buy(courseId), that builds JoinInfoActivity with the courseId extra and waits until tv_totalprice has text. Tests should check the screen only after the order is displayed, not while it is still blank.

The Alipay test logs in, opens the order for course "1" and checks that the summary reads the course name, "点播课" and "¥99.00". With the fake Alipay left unpaid, pressing click_pay should give the "支付失败" toast. The order it created, which is the second entry in the fake server's courseOrders list (so one is probably seeded), must still have state "0", and the activity must not be finishing. Failure should leave the user on the screen and not pretend the course was bought.

The second half covers the recovery path. I set the fake Alipay to succeed and open PayOrderActivity with the order's id. I wait for its tv_totalprice to read exactly "¥99.00", so the test confirms it loaded the same order and price, then press pay and expect "支付成功". The order's state should then be "1". The test reads state from the JsonObject it fetched earlier, which probably works only if the fake server hands out live objects, so that needs a check. The list should still hold 2 orders, because paying from the details must reuse the unpaid order and not open a new one.